After the alarm sound is stopped from the alarm page's toggles, later alarms stay silent until the app process restarts. Any new alarm should play its sound even if an earlier one was stopped elsewhere. Users rely on this for prayer-time alarms.

Today playAlarmSound only creates the player when the static mediaPlayer is null, and it reuses that one instance for the whole process. The alarm page's toggles probably stop the shared player without releasing it or setting it to null. Afterward the field is non-null but idle, so the guard skips creation and no sound plays. Resetting the field to null in every place that stops the player would also work, but that fix depends on each caller getting it right. I'd rather make the service itself handle a stale player: if one exists and isn't playing, release it, clear the field, and build a fresh one from R.raw.azan1 with looping on.

A player that is still playing keeps the old behavior and is left alone, so two overlapping alarms don't stack. I'm updating the field's doc comment so it says the guard applies only while the player plays. The toggle code still needs a look to confirm it doesn't also release the player. Calling release on a player that is already released would probably throw. A test should stop the player externally, start a new alarm, and check that playback resumes.